The callbacks on the Plus screen are typed with a project-specific callback interface called Action. The Kotlin-facing UI helpers, which are moving to Kotlin's standard zero-argument function type, use that other type. This covers the button helpers, the item list, the settings panel content and the cached task wrapper. Every handler on the screen needs to be passed as that standard function type so the types match end to end. These handlers are the primary, linked and tertiary actions, backup, toggle, item, invite and open. Nothing the user sees or does should change.

Today each handler on this screen follows the same pattern. It reads a remembered value from the composer and creates it on first composition. The objects it creates include AppActionRunner instances with bytes 5, 6 and 7, ForwardingSubscriber with bytes 1 and 13, NavigateHandler with byte 3, InviteAction, and a bare lambda that returns unit. It stores that value and then casts it to Action before handing it on. The casts feed Brush.button, AnimatedOrb.button and ButtonStyle.itemList. Two handlers are held in locals first: toggle, and onOpen, which goes into a SettingsPanelLambda built with kind 9. So every handler travels through the code as Action.

The problem is that the receiving side no longer agrees with this. SettingsPanelLambda's kind-6 constructor and SharedCaches.wrap now take Function0. ButtonStyle.clickable, iconButton and the settings rows are being called with Function0 from the settings files. StateValueProvider and EngineActionCallback now implement Function0<Object>, not ActionTask. If this screen keeps casting to Action, it probably ends up passing a type the button and list helpers no longer declare. At best that is a compile mismatch. At worst it is a cast that fails at runtime if the remembered object only implements the standard type.

I will switch the casts and the two local declarations to Function0 and import kotlin.jvm.functions.Function0. I could instead wrap each existing Action in a small adapter. I don't want that. It would allocate a new object every recomposition unless that object was also remembered. It would also add a layer whose only job is to bridge two equivalent shapes. Casting the remembered value directly keeps the object the composer stores and the object the helper receives the same, so remember keeps its identity. I'll use the raw Function0 type to match how the other call sites are written. That brings unchecked warnings but no behaviour difference.

The inline lambda needs some care. Assigning it to Function0 works because Function0 has a single abstract invoke method returning an object. Returning the Unit instance satisfies that. The constructed classes are the real risk. For AppActionRunner, ForwardingSubscriber, NavigateHandler and InviteAction, I still need to confirm that each one implements Function0. If any still implements only Action, the new cast will throw on first composition. I also need to check which constructor the kind-9 SettingsPanelLambda call resolves to. If onOpen now arrives as Function0, the field that reads it must cast to the same type. The composer flags (48, 805306368, 510) and the group keys stay untouched, so slot-table layout should not shift.

Beyond this screen, the remaining users of Action and ActionTask need a sweep. That includes the declarations of Brush.button, AnimatedOrb.button and ButtonStyle.itemList, plus any other classes that implement the old interfaces. Otherwise the project ends up half-migrated, with casts that only fail at runtime. Once nothing references them, the old interfaces can probably go. Whether to drop them is a separate call I'll make after the sweep.

A test should compose the Plus screen and tap each button. The three row actions should fire, with the linked action only when it is shown. Backup, invite and open should also fire, the toggle should flip the expanded state, and the item list callback should be invocable. Each should run the expected runner without a ClassCastException. The test should also recompose and confirm that the remembered handler instance is the same object across frames.